When the language changes, modes of a package that is no longer installed can get titles and descriptions from another package's resources. This happens when those rows come right after another package's rows. Only rows whose package resources actually resolve should be rewritten. Rows already in the current locale should be left alone.

Inside the cursor loop, currentPackageId is set to the new package id before getResourcesForApplication is called. If that lookup throws, probably caught by the per-row try, currentRes still holds the previous package's Resources, yet the id already says it belongs to the new one. The first row of the missing package is skipped. Every later adjacent row of that package skips the lookup and passes the null check. It is then rewritten with string ids resolved against the wrong package. I am moving the assignment to after the lookup succeeds. A failed package then retries its lookup, and fails again, on each of its rows. I prefer this to nulling currentRes in a catch, because this loop has no catch of its own for that.

The comment saying installer rows hold only a country code is now wrong. The installers now store language_country, so the comment goes. A test should boot, then send a locale change and see no change broadcast. It should then add two modes of an uninstalled package after the camera's, reusing the camera's SM_AUTO id. After a locale change, neither mode's title should be rewritten.